After a render wait times out, later calls to `renderAndWaitEnd` and `renderAndSwapBuffersAndWaitEnd` can return at once, before their own frame is rendered or swapped. A slow frame should only affect the call that was waiting for it. Each call should wait, up to the existing bound, for its own render to finish, even after an earlier timeout or when two calls overlap. A timeout should be logged rather than silently leaving later calls out of sync.

Both wait methods post a runnable to the GL thread and then wait on the shared field `mSemaphore` for at most 1500 ms. The runnable releases that semaphore when it finishes. On timeout, the caller also releases a permit, which is meant to leave things balanced. It does the opposite. The late runnable still releases its permit when it finally runs, so one timeout can leave two stray permits. The next call or two then get through `tryAcquire` at once, before their own frame is done. Overlapping callers share the same semaphore too, so one caller can take the permit meant for another.

My fix is to drop the field and create a new `Semaphore(0)` inside each call, captured by that call's runnable. Each caller then waits only on its own frame's signal. A runnable that finishes after its caller gave up releases a semaphore nobody reads, which is harmless. The tempting local fix is to keep the shared semaphore and just remove the release on timeout. That still leaves the late runnable's permit behind, and it still lets concurrent callers steal permits, so I'm not taking it. On timeout I log through `Log.i` with `TAG`. I need to confirm that `TAG` and the `Log` import exist in this class. I also need to check that nothing else refers to `mSemaphore`.

A test should post a render that outlasts the timeout and then call the method again. The second call must still wait for its own render, not return at once. A second test should run two overlapping callers and check that each returns only after its own runnable has finished.